The home section adapter no longer fits the rest of the app. It still points at the old session holder, the old common utilities, the old content model package, the old arc layout view, and the old horizontal-row and banner-pager adapters. The home and profile screens around it have already moved to the current app model, client holder and adapters, so this adapter is now out of step. The adapter should build against the current classes and keep behaving exactly as it does now: the same rows and banners, price labels, dates, images and click handling.

Today the adapter builds its title list from the map's key set with a helper whose name, `f.e.b.a.a.a`, tells me nothing. It reads `NO_FLAGS`, `reformatDate`, `buildParams` and `getScreenWidth` from `CommonUtils`, and it decides guest status with `AppSession.getInstance().getSession().isSignedIn()`. It builds horizontal and grid rows with `HorizontalItemAdapter` and banners with `ImagePagerAdapter`. It loads thumbnails through a chain with single-letter names, `f.c.a.b.d(context).k(itmUrl).a(...).v(holder.image)`. From its arguments, that chain loads the URL into the image view with placeholder options. The neighbouring `HomeSectionAdapter2` and `HomeFragment` now use `app.model.ContentItem`, `app.home.AppClientHolder`, `BannerPagerAdapter` and `com.my.tv.emag.views.arclayout.ArcLayout`. This adapter has to move to the same set of classes.

Most of the work is one-for-one renaming. `ContentItem` comes from `app.model`, and `ArcLayoutSahil` becomes `ArcLayout`. Rows use `ProductAdapter` with its `OnItemClickListener`, and banners use `BannerPagerAdapter` with `ItemSelectCallback.onItemSelected`. The utility calls go to `app.parser.AppUtils`. I write that fully qualified because the file already imports `app.dialog.AppUtils` for `getArabicMonthPadded`, and one import would clash with the other. For the image, I write the Glide chain out plainly as `Glide.with(context).load(itmUrl).apply(...).into(holder.image)`. I could also wrap it in yet another helper, but the plain chain is easier to read and matches what the arguments already say. For the title list, a small collection helper in `app.util` replaces the unclear call. Every title still has to come from the map's keys, in key-set order, because each bind looks up `itemsByCategory` by the title at that position.

The part that needs real care is the guest check. The guest branch now runs when `AppClientHolder.getInstance().getClient().getUserSession()` is null. Before, it ran when `isSignedIn()` was false. These match only if a signed-out client always has a null user session and a signed-in one never does. I need to look at how the client holder sets and clears that session, for example on logout or an expired token, before I trust it. The behaviour must stay the same: signed-in users never see a price label. For guests, only an exact, case-sensitive "yes" shows the paid label, and anything else, including an empty value, shows the free label.

I keep the other rules as they are. Horizontal rows pass 2.5 as the span value, while grid rows pass `spanCount` with the grid flag set to true. The banner list is reversed before it goes to the pager. Banner taps that are not a `MediaItem` are ignored. The date is still the day, a space, and the padded Arabic month, built from the "MM" and "dd" reformatting. The arc height is still screen width times 1080 divided by 2520.

Other parts of the project probably change along with this. `ProductAdapter` has to accept the same constructor arguments and call back `onItemClick(holder, rowPosition, item)`. `BannerPagerAdapter` must take a context, items, a title and the callback. `app.parser.AppUtils` needs every utility this adapter calls. I need to check each of these signatures before I rely on it.

Tests should fix the things that could drift. For a guest and a signed-in user, they should check the price label for "yes", "Yes" and empty values. They should check that `categoryTitles` holds exactly the map's keys. They should check that a banner list [A, B, C] ends up as [C, B, A], that non-media banner taps do nothing, and that row and grid clicks still reach `itemClickListener`.